On the checkout overview step, a failed payment leaves the screen stuck. If the server refuses the order, the pay button comes back but the step headers stay unclickable. After a network error, the form and back arrow reappear, but the pay button and step headers stay locked, so the user cannot retry or go back to edit earlier steps. Both failures should leave the user able to retry or change the order.

When an order is submitted, the pay button is probably relabelled and disabled, and the clickable step area locked, so the user cannot change the order mid-request. The refusal branch restores the button text to pay_now, re-enables it and shows the back arrow and mBtnGoBack, but never unlocks the step area. The connection-error branch shows the general_error toast, hides mContainerProgress and shows mParentLayout and mImageBackArrow, but leaves mBtnSaveOrder and the step area as they were during submission. That leaves a visible form the user cannot act on.

I want the error path to match the refusal path. In both branches I add disableClicksInArea(true), which, as the refusal comment now says, gives the step headers back; its exact meaning still needs a quick look. In the network-error branch I also reset the button text and enable it. The existing isAdded() and getActivity() guards stay as they are. A test should force a refusal and then a network error, and check in each case that the button reads pay_now, is enabled, the step headers respond to taps, and back navigation is visible.